The lazy getters for P8, CM8 and OD connection lists in LogonMediator cast the session attribute to Hashtable twice in a row. The duplicate cast does nothing and clutters the code. Each lookup should read as one plain cast, with behaviour unchanged.

Right now getP8ConnectionList, getCM8ConnectionList and getODConnectionList each check whether their cached field is null. If it is, they fetch the session with getSession(true) and cast the p8_servers, cm_servers or od_servers attribute to Hashtable twice. The second cast is a no-op, so one cast gives the same runtime check and the same ClassCastException if the attribute has the wrong type. A null attribute still casts to null, isn't cached, and gets looked up again on the next call. I'll keep the lazy null check and the getSession(true) call exactly as they are, because this is only a tidy-up.

The same doubled cast appears elsewhere: another LogonMediator with CMIS, Box, plugin-repository and container getters, and ODLogonAction and SSOLogonAction when they read the server maps back from the session. I'll fix all of those together, and a project-wide search for the pattern is still worth doing. No new test is needed beyond the build compiling cleanly and the existing logon tests passing.